The toString() methods on the ItemDetailEvent subclasses build their text through helpers with unclear names. These are android.support.v4.media.b_2.h, android.support.v4.media.a_2.f and androidx.appcompat.widget.a0_2.i, and they come from packages that have nothing to do with menu items. Nobody reading an event's toString() can tell what it produces without tracing into those helpers. The file should also stop depending on them. Each event's string should be readable right where it is built, and the printed output should stay exactly the same, since logs and tests may rely on it.

Every toString() in ItemDetailEvent goes through b_2.h to get a StringBuilder seeded with a prefix such as "Started(forceRefresh=". The result then goes to a_2.f for boolean fields, a0_2.i for int-like fields, or a project HashUtils helper (i or h) for the remaining fields, with ')' as the closing character. OptionQuantityUpdated and GroupHeaderClicked build part of the text by hand, appending optionId or groupId and a separator, and then hand the builder to a_2.f to finish. The a0_2 import exists only for these calls.

From how it is used, b_2.h probably just returns new StringBuilder(prefix). a_2.f and a0_2.i probably append the value and the closing char and return toString(). I plan to confirm that before relying on it. If any of them does more, for example special formatting of booleans, the output would change. Judging by the call sites, which all look like standard data-class toString shapes, a plain append is the likely behaviour. The same pattern of swaps is being applied in MenuListItem, MenuEntry, VerifyPhoneEvent and RewardsNavigationEvent, so this file follows along.

For each prefix I'll use new StringBuilder(prefix) directly. Where the obscure finisher is a_2.f or a0_2.i, I'll write the chain inline as .append(field).append(')').toString(). That is short and keeps the format visible in place. The HashUtils.i and HashUtils.h calls stay as they are, with only their b_2.h argument replaced. HashUtils is a project class, not one of these foreign helpers, and changing its call sites is a separate decision. Another option is to route everything through HashUtils so the file is uniform. But HashUtils.i and .h are only used here with string or id-like fields, and I haven't checked what overloads they have for boolean or int, so inlining is the lower-risk choice.

One edge case is StringBuilder.append(char) versus append(int). The literal ')' stays a char, so it appends a parenthesis, not 41. Booleans append as "true" or "false", and ints append their decimal form, which matches what the helpers probably did. Once every a0_2 call in the file is gone, the androidx.appcompat.widget.a0_2 import can be removed. The android.support.v4.media references were fully qualified, so there is no import to drop for those. The HashUtils import from the strings package stays. The equals and hashCode methods are left alone.

A test should pin each event's exact toString(). Useful cases are Started(forceRefresh=true) and ItemQuantityUpdated with a negative delta. OptionQuantityUpdated and GroupHeaderClicked matter most, because those are the two with the hand-built "optionId=…, isAdd=…" and "groupId=…, expand=…" parts. ErrorBannerClicked(position=…) should be covered too. The HashUtils-based events such as InstructionsUpdated should still produce "InstructionsUpdated(instructions=…)". Running the test against both the old and the new code would confirm the output has not changed.